In the `SectionP` pricing and bar-export code, some local names make the logic harder to follow than it needs to be. The price-mode byte in the finish-pricing routine is called `lTtt`, which says nothing about what it holds. The bar-export loop copies each `PieceGroup` into a second variable, `kbn`, for no reason. I want these locals to have clear, self-describing names, with the redundant alias gone. Nothing else should change: prices and the exported file must come out exactly the same. This is purely a readability cleanup, so the next person touching pricing or export can follow it.

In the pricing routine, a local byte `lTtt` is computed from `m_tipoPrezzo`. When that is above zero, the byte is `m_tipoPrezzo-1`; otherwise it falls back to the system value `lPf`. The byte is then used three times. It picks between the per-metre price and a per-kg price, where the per-kg side is `m_pricePerKgT` for thermal-break profiles and `m_pricePerKg` otherwise. It decides whether `kPF.m_price[i]` replaces the unit price. Finally, it is stored into `frame.priceType`. The name `lTtt` is unclear. The comments already call the concept a price type, and the value ends up in a field named `priceType`, so the local should be called `priceType` too.

Naming the local `priceType` while also writing `frame.priceType = priceType` reads fine in Java, because one is a field reached through `frame` and the other is a plain local. I check that no other local or parameter in that method is already called `priceType`. The Italian comment that mentions the variable by name must be updated to match. The comment noting that priceType is set even without a finish is already correct.

In the export method, the loop over `groups` assigns `PieceGroup kbn = pg;` and then reads `kbn.m_id`, `kbn.m_descr` and `kbn.m_finish`. Nothing reassigns `kbn`, so it is just `pg` under another name. I drop the alias and use `pg` directly everywhere in that loop, including the nested piece loop that prints `m_descr`.

I could have renamed `pg` to something longer instead. But `pg` is already the loop variable and is consistent with the type name, so removing the extra variable is the smaller and clearer step. Every use of `kbn` must be replaced. A missed one would simply fail to compile, which makes the cleanup easy to verify.

There are no edge cases in behaviour, since the values and control flow are unchanged. A test should pin three things. First, that `frame.unitPrice`, `frame.priceType` and `frame.lineCost` come out the same for each `m_tipoPrezzo` of 0, 1 and 2, with the thermal flag both on and off. Second, that this holds with and without a finish found in the archive. Third, that the exported "Bar;" lines and piece lines are byte-for-byte the same, including the series conversion through `conv`.